The login, bind and password fragments all go through a string helper class named StringUtil2 in com.pelritec.v4. It is used for empty-input checks and for opening the user agreement and privacy policy. The helper should be referred to as StringUtil everywhere instead. That gives every caller one clearly named utility, and the empty checks and agreement/policy links must behave exactly as they do now.

In the phone-login fragment, StringUtil2 is used in four places. openAgreement and openPolicy hang off the agreement and policy buttons. isPhoneEmpty and isMsgCodeEmpty call isEmpty on the trimmed text of the phone and code fields. The sibling fragments lean on the same helper: PelriTecHBLoginFragment, the bind, unbind, change-bind, check-bind, guest-bind and forget-password fragments. So this is a rename across the whole set of callers, not a fix local to this file.

I'm keeping each call site as it is and only switching the import to com.pelritec.v4.StringUtil and the class qualifier to match. Some checks trim and some don't, and I'm leaving that alone on purpose, so this stays a pure rename. I still need to confirm that StringUtil offers isEmpty, openAgreement and openPolicy with the same signatures and behaviour. I also need to find any other references to StringUtil2, including comments such as the one in the guest-bind fragment, so nothing is left pointing at the old name. A test should check that isPhoneEmpty still treats input that is only whitespace as empty, and that the agreement and policy buttons still open their pages.